The UMAS/Modbus client handler is unreliable in several ways. Its request and response buffers may not be allocated before first use, so a request can fail with a null reference. Calls made from more than one thread at once can overwrite each other's request or response data. The program-version read checks the response length against the wrong buffer, so valid replies can be rejected or bad ones accepted. When the device closes the connection mid-response, this is not reported as a closed connection. These need fixing so device communication is dependable.

The handler keeps the UMAS request and response in two fields, reqData and rspData, along with the cursors reqOffset and rspOffset. The fields are declared without being allocated, so any path that reaches startRequest or the response read before something else assigns them probably hits a null array. I'll allocate both at declaration with room for MBAP_HEADER_SIZE plus 1024 bytes. That comfortably covers the 254-byte chunk limit in readDataModbus, though I still want to check that no request builder writes past that bound.

Because these buffers and cursors are shared instance state, two threads calling readModbus, readDataModbus or readVerInfo at the same time will interleave writes into reqData and reads into rspData. Giving each call its own buffers would be cleaner in principle. But startRequest, mapByte and the response reader all work directly on the fields, so that would mean threading arrays through every helper. Making these entry points synchronized on the handler serializes whole request/response exchanges with far less change. The lock is reentrant, so if one of these methods calls another, nothing deadlocks. Any other method that touches reqData or rspData from outside these entry points still needs a look, since it would otherwise bypass the lock.

In readVerInfo the length byte is checked against rspData[2], but the table is then copied out of respData. The check must look at the same buffer the data comes from, so it should use respData.

In the response reader, the return value of input.read is always incremented to account for the unit ID byte read earlier. When the stream has ended, read returns -1, and the increment turns that into 0. The later modbusRet == -1 test can then never be true, so a closed connection falls into the other branch instead. I'll only increment when the value isn't -1.

Tests should cover four things. First, a stream that ends during the payload must produce the closed-connection path. Second, readVerInfo must accept a response whose own length byte matches the table size, for both table sizes. Third, concurrent calls from several threads must each get their own correct response. Fourth, the first request on a fresh handler must not fail because the buffers are missing.